The button binding class exposes its two buttons as positiveButton and negativeButton. The rest of the app, which uses this binding for in/out-stock product rows, expects the product input and product edit actions. The fields should be named productInput and productEdit, so adapter and fragment code compiles and reads consistently.

Right now DialogButtonsBinding3 declares two public final AppCompatButton fields, positiveButton and negativeButton, and the constructor assigns its parameters of the same names to them. The holder's field that wraps this binding is being renamed to itemInOutStockBinding, and the holder now gets its root through getRoot(). That suggests the binding serves an in/out-stock item layout whose two buttons are the product input and edit actions. Code that reaches the buttons probably expects productInput and productEdit, so the field names no longer match their callers.

The fix is to rename the two fields and keep the constructor parameters as they are, assigning positiveButton to productInput and negativeButton to productEdit. The types, their order, and the other fields (rootLayout, titleText, messageText, footerText) stay the same. Any remaining reference to the old field names still needs a search and update. A compile of the adapter and holder, plus a check that each button maps to the right action, should confirm the rename.